The star-line chart adapter and the other list adapters depend on response models with cramped or unclear names such as GetStarGameChartOfficial, StarWigHiyOfficial and WiwHisyOfficial. These names hide what each model holds. The models should have readable names that say which API reply they describe, so the adapters and screens are easier to follow and maintain.

StarResultChartOfficialAdapter takes an ArrayList of GetStarGameChartOfficial.Result. StarGameChartView fills that same list type from a Response<GetStarGameChartOfficial> in its "GetGameChart" branch. The "Official" suffix says nothing about the reply, and sibling names like StarBHiyOfficial or BHiOfficial are hard to decode at all. I am renaming the response classes to names that describe the reply and end in "Response", so this one becomes GetStarGameChartResponse. Its nested Result class and its package, com.lorvolin.response.starLine, stay as they are, so only the import and the constructor's generic type change in this adapter.

I am not renaming the adapters themselves. That would spread into every activity that builds them, and the problem is the model names, not the adapter names. Every reference has to move together: activities, the API interface, and any other adapters that use these models, which still need a look. A leftover old name fails to compile. If the models use Gson with field annotations, the rename should not change parsing, but that is worth confirming. A clean build plus one run of the chart screen showing rows is the check that matters here.